The NSFW preferences radio listener needs to keep working with the fragment base class, which now takes its view-binding type as a parameter. Today it refers to that base class without one and loads the check-mark drawable through a helper with an unclear name. Selecting an option should still mark the chosen button with the same drawable.

Today `NsfwOptionChangeListener` takes a `BaseViewBindingFragment` with no type argument. It casts `fragment.binding!!` to `NsfwPreferencesBinding` and sets drawable 2131231194 as the right compound drawable on `firstOptionButton` or `secondOptionButton`, loading it with `a_2.b(...)` from `I.a_2`. Other fragments now declare the base class with a concrete binding, for example `BaseViewBindingFragment<StoryCommentsBinding>`, so the class is probably generic now. Kotlin rejects a raw reference to a generic class, so this listener has to change too. I use a star projection, `BaseViewBindingFragment<*>`, and not a parameter on the listener. The listener only ever reads `binding` and casts it, so the binding type it would carry is never needed, and the existing cast stays as it is.

For the drawable I import the context helper from `compat` under the same local alias, `a_2`, and call its named `getDrawable`. The call sites and the resource id stay unchanged. I still need to check that `getDrawable` returns the same drawable the old `b` did. I also need to check that the callers that build this listener still pass their fragments without change. A test should select each option and assert that the checked button gets drawable 2131231194 as its right compound drawable.